The achievement screen in the personal zone does not compile, because the fragment refers to its view contract in a form the Java compiler rejects. Also, of the two entries, the honour title and the garage ("live warehouse"), only the honour title reacts to a tap. The screen should build, and the garage entry should respond to taps just as the honour title does.

Right now `AchievementFragment` imports and implements `AchievementContract$View`. That name is the binary name of the nested `View`, but in source a nested interface has to be written with a dot. The contract file declares `AchievementContract` with nested `Model`, `View` and `Presenter`, and `AchievementPresenter` calls `view.requestAchievementResult` through `AchievementContract.View`. So I import `AchievementContract` and implement `AchievementContract.View`. I leave the contract alone. Moving the view interface to the top level would break the presenter and the `BasePresenter<Model, View>` generics.

The other problem is in `init()`. It only wires `myHonorName` to `this`. The binding also exposes `liveWarehouse` as a `ViewZoneItem`, but nothing listens to it, so tapping the garage row does nothing. I register `this` on `binding.liveWarehouse` as well. I still need to check that `onClick` branches on the live-warehouse view id, probably to open `ZuojiaWarehouseFragment`, which the file already imports. If that branch is missing, the tap still does nothing. A test should confirm that the fragment compiles and that tapping each of the two rows runs its own action.